The shared app settings expose the same typeface under more than one name, for example fontTypeface in some screens and defaultTypeface in others, and the API base URL and package name under inconsistent names too. Callers across the app should use one consistent set of names, so every screen picks up the same font.

Today the exhibition screen sets the typeface of its three buttons, exhibitions_button, smart_exhibitions_button and my_exhibitions_button, from AppConfig.fontTypeface. Elsewhere the exhibition adapter reads AppConfig.defaultTypeface. The settings class probably gets consolidated so that a single field, typeface, replaces both. Once that happens the old reference here stops compiling, so this screen has to move to AppConfig.typeface along with the list screen's filter dialog and the adapter's view holder. The same cleanup renames baseUrl to apiBaseUrl and appPackage to packageName for other callers.

I am keeping this file's edit to a plain field swap, with no local helper and no null fallback. The existing comment already says a null value makes TextView use its default typeface, and that still holds for the new field. The note about loading the typeface before the screen opens also still applies, because it is still a static field. A test should check that the screen still opens when AppConfig.typeface is null. It should also check that the buttons get the shared typeface once that typeface is set.